The account-opening and verify-code work classes rely on the presenter's view being the phone-number screen. That ties the presenter to one screen. The presenter should hold a general view, with the phone-number-only actions still working where they are needed. The account-cache and preference-store calls should also follow the renamed APIs.

Right now `OpenAccountWork` calls `presenter.view.gotoJalreZoAccountHome()` directly. `VerifyCodeRequestWork` does the same with `getAuthCodeViewId()` and `enableAuthCode(true)`. That only compiles because `presenter.view` is typed as the phone-number view. Once the field holds a more general view type, `showToast` still works on it, but the screen-specific calls do not. I'll cast to `PhoneNumberPresenter.PhoneNumberView` only at those call sites and leave the shared toast calls alone. The alternative is to push those methods up into the general view, but that would force every other screen to implement phone-only navigation.

The cast assumes these works only ever run with a phone-number view attached. That probably holds, but the places that create them still need a look, because any other view would fail at runtime. In the same pass I'm moving the cache call to `syncAccountInfo` and the preference access from `store` to `preferences`.

A test should check four things:
- a non-null model is cached and a null one is returned untouched;
- an open result shows "验证成功" and navigates home;
- any other result shows the model's message;
- a failed code request re-enables the code button.